The dependency factories in the app.di2 package, including the one for VehicleRegisterFacade, are typed against unclear names (qc.a_2, nc.a_2, scope.b). Their named arguments also don't match the real constructor parameters. The factories should compile against Koin's actual API and the current constructor signatures.

Right now VehicleRegisterFacadeFactory is declared as a lambda over qc.a_2 and nc.a_2 and resolves each dependency through scope.b. Those types and that method are unclear and don't correspond to Koin's public API. The named arguments also look stale. The factory passes licensePlateManager and autopassService, but VehicleRegisterFacade probably expects licensePlateUseCase and repository. So I'm typing the lambda as (Scope, ParametersHolder) with the proper imports, switching to scope.get with the same class, null qualifier and null parameters, and renaming the arguments. The resolved types stay as they are: CreditCardUseCase, LicensePlateManager and AutopassService.

I'm keeping the plain factory-lambda shape rather than moving to Koin's DSL, so the modules that consume these vals probably don't need to change, though that's worth checking. The same treatment applies to the other factories in the package, such as AutoPayingFacade, LicensePlateFacade, UserProfileUseCase and SearchUseCase. I still need to confirm each renamed parameter against its constructor. A test should start a Koin context and resolve VehicleRegisterFacade to check the wiring.